The two image-picker screens, one for picking many images and one for picking one by one, each carry their own copy of the code that sets up the album grid and the album drawer list. The two copies can drift apart, so a layout fix made to one screen can miss the other. Both screens should share a single setup, so they look and behave the same.

In SelectImageOneByOne, once loadAlbums returns a non-empty list, the screen finds gallery_grid, gives it a three-column GridLayoutManager and the GalleryAdapter, then finds album_list, gives it a LinearLayoutManager and an AlbumAdapter. SelectImageActivity does exactly the same with GalleryAdapter2. The only real difference between the two is the gallery adapter's type. So I'm adding a package-level static helper on SelectImageActivity, next to loadAlbums, which this screen already calls. The helper takes an Activity, a RecyclerView.Adapter<?> and the ready-made AlbumAdapter. Both screens live in the same package, so package access is enough.

Building the AlbumAdapter stays with each caller, because it needs that screen's drawer and title view. The empty-album guard also stays with each caller. Once the inline code is gone, this file no longer needs the RecyclerView, GridLayoutManager and LinearLayoutManager imports. A check should confirm that both screens still show a three-column grid and a filled drawer list.